The CloudClient instance goes by different field names depending on where you look. It is `serverData` in RouteListActivity, and the fragments reach it as `activity.serverData`. It is `syncManager` in RoutePhotoActivity2. Give it one consistent, descriptive name everywhere so readers can recognise the server-communication object at a glance. Behaviour stays the same.

RouteListActivity holds a `CloudClient serverData` field, created in onCreate. AllRoutesFragment, RouteGroupFragment and MyRouteListFragment call it through `activity.serverData` for setHandler, downloadSharedRoutes, downloadStarsReviews and renameSharedRoute. RoutePhotoActivity2 keeps its own CloudClient under the name `syncManager`. Neither name says what the type is. `serverData` even reads like data rather than a client. I want the field named after its type: `cloudClient` in both activities.

This is a pure rename. Every argument, including the `0l` group id and `lastShareTime`, and every call order stays exactly as it is. The activity field is package-private and the fragments use it directly. That means renaming it in RouteListActivity forces the same edit in each fragment that touches it, or the build breaks. A project-wide search for `serverData` and `syncManager` should confirm nothing else still refers to the old names. There is no new behaviour to test. A clean compile and the existing share and download flows working as before are enough.